The updateCenterX helper is out of step with the other edge helpers such as pinLeft and pinLeading. It accepts no margin, and it cannot be called directly on an array or list of views. Callers want the same margin-aware, left-pinning shape everywhere, so layouts compose uniformly.

Today the top-level updateCenterX walks LayoutKit.views(item) and calls LayoutKit.centerHorizontally on each one. The extension form forwards to centerHorizontally too. Neither takes a margin. The sibling helpers (pinLeft, alignChain, marginStart and the rest) all share one pattern. The free function calls LayoutKit.pinSide with LayoutKit.LEFT and a defaulted margin. The single-view extension calls pinEdge. Those files are gaining Array and List receiver variants with distinct JvmNames, and I am giving updateCenterX the same set.

Routing through pinSide and pinEdge means the helper no longer centers. It pins the left edge. The name updateCenterX then no longer describes what it does, so callers that relied on centering probably need a look. I am also adding a margin-first overload next to the item-first one. A call with two numeric arguments could become ambiguous there, so that needs checking. Tests should pin the left edge at the given margin, including the default of 0, for a single view, an array and a list. They should also check that each form returns its receiver.